When showing the privilege sale dialog throws IllegalStateException, its fallback calls manager.a() and ft.b(), names that say nothing about what they do. The fallback should plainly begin a fragment transaction and commit it allowing state loss. That makes the behaviour readable and consistent with the other dialogs.

Today PrivilegeSaleDialog.show first shows the dialog only if it is not already added. If that throws IllegalStateException, it prints the stack trace and checks isAdded() again. If the dialog is still not added, it gets a FragmentTransaction from manager.a(), adds itself under the same tag and calls ft.b(). The names a() and b() are unclear. The comment says the same unclear thing ("through manager.a(), followed by b()"). The intent is to add the fragment in a transaction that tolerates a saved state, since the plain show failed, probably after onSaveInstanceState. So I use beginTransaction() and commitAllowingStateLoss(), and rewrite the comment to say that.

An exception from the fallback stays uncaught, as the comment notes. CommentDeteleDialog, ChangeTrueWordDialog, NiceGirlDialog and OnlineGirPaylDialog get the same show fallback treatment. A test should show the dialog after the host's state is saved and check it ends up added under the tag, with no second add if it is already there.